The game screen's logic no longer lines up with the rest of the project. The shop is reached through three differently named payment managers depending on the screen. The selected room is read as `tier` in some places and `roomTier` in others. Sound, play-type, seat-identity and save calls use names the shared classes do not agree on. The code should build again, with one payment entry point and one name for the selected room used everywhere. Gameplay, stakes, low-gold prompts and shop behaviour should stay exactly as they are.

Right now `GameLogic` reads the room selection as `activity.tier` in three places. Those are the settlement base from `GameConfig.stepValues`, the low-gold check against `GameConfig.limitForTier`, and the deal setup chain that calls `roundManager.setup` with 1 through 4. It opens the shop with `PayManager.getInstance().openShop(activity, 0)`. It plays sounds with `dataStore.play(dataStore.dealSound)` and `dataStore.play(dataStore.cardSound)`. It reads the last play's type from `players[currentPlayer].playType`, and at the start of a game it clears `activity.gameData.current`. Other screens say the same things differently. `ResultPanel` uses `roomTier`, and `LevelScreenView` calls `MmPayManager.getInstance().pay(context, 0)`. So the names have drifted, and this class is written against members that the shared classes do not agree on.

The fix I want is to converge every caller on one vocabulary rather than keep aliases around. The room index becomes `modeIndex` on the activity. The shop goes through `SmsPayManager.getInstance().pay(activity, 0)`, the same call `LevelScreenView` and `ShopListener` move to, with the same item 0 argument. Sounds go through `SoundManager.playSound` with its `soundX` fields, which `EffectRenderer` already uses that way. Here the deal sound is `soundM` and the card-played sound is `soundU2`. I will still confirm that these indices are the same audio as before, not just names that compile. Play type becomes `lastType`. The per-game history to clear is probably `tally.history`, since `tally` already holds the sequence counters. Keeping wrapper methods under the old names would let this compile with less churn, but it would leave two names for everything, and that drift is exactly what I am removing.

The edge cases are about keeping behaviour unchanged. The `modeIndex` branch chain must keep the else fallback to `setup(true, 1, 1)` for out-of-range values. Indexing `stepValues` with `modeIndex` must stay in bounds for the same values `tier` could take. The null check before clearing history has to stay, because the list may not exist yet on the first game.

The other places that need the same treatment are these. `ResultPanel` moves from `roomTier` to `modeIndex` and from `role` to `identity`. `ConfirmExitListener` and `GameHandler` move from `tier` to `modeIndex`. `ShopListener` and `LevelScreenView` move to `SmsPayManager`. The 2x, 3x and 5x confirm listeners move to `savePlayerResult` and `savePoints`. Whatever defines these members on the activity, player, tally and sound classes must be renamed to match. The new `EffectRenderer` relies on `SoundManager` too.

A test should pin down a few things. The settlement base for a given `modeIndex` should equal the step value times the multiplier, doubled once per bomb, as the comment's example says. The low-gold message of type 6 should fire exactly when capped gold is below `limitForTier(modeIndex)`, and the result panel's next button should follow the same threshold. Each room index should map to the expected `roundManager.setup` arguments, with unknown indices falling back to 1, 1. `startGame` should empty the history between rounds.